The private helper that runs the find-all queries in the download contents DAO is named with a typo, "executeContensFindAll", and so is the one in the resume contents DAO. The names should be spelled correctly, so that the code reads cleanly and searches for "Contents" find them.

In this DAO, findAll, fetchDownloadQueues and fetchDownloadingQueues each pass their SQL string, with null args, to the private executeContensFindAll. That helper opens a readable database, runs rawQuery and builds a list of DownloadContentEntity. The misspelling harms nothing at runtime. It does make the name hard to grep for, and it looks sloppy next to the class name. I'm fixing the spelling to executeContentsFindAll and leaving the SQL, the null-args contract and the cursor handling alone.

The method is private, so the only callers to update are the three public methods in this file. The same misspelled helper exists in ResumeContentsDao, and I'm renaming it there too, along with the Javadoc that mentions it. That keeps the two DAOs consistent. While in that file I'm also dropping a redundant Long.valueOf boxing in the RESUME_POSITION put. A successful compile is the main check. Existing tests of findAll and the queue queries should keep passing with no change in behaviour.